The download wait screen does not finish the job it starts. In both the favourites mode and the mode that queues native and course language levels, it builds the list of files to fetch, then hands the result to the URL generator in a way the generator probably does not support. The screen should always end in a clear outcome. A generator error should be reported as a failed download. If nothing needs fetching, the levels should be marked ready. Otherwise the user should see the download fail, since this build has no content server.

Today both branches of the fragment create a DownloadUrlGenerator and finish by calling `fetchAll` with a DownloadListAction (kind 1) or a DownloadTaskAction (kind 8). The mode-3 branch collects its queued levels as `LevelDownloadTask` objects holding language, app id, count, last level id and state. I still need to check whether the generator exposes `fetchAll` at all and whether `LevelDownloadTask` exists. I suspect neither lines up with the generator's current API, so this screen never gets its result back.

I'll treat both actions as DownloadListener implementations and register them with `setListener`, so the generator calls back through `onDownloadStatus` once every file has its address. That fits better than inventing another fetch entry point on the generator. The queued level record becomes `LevelDownload`, with the same five fields in the same order, so both `levelTasks.add` calls keep their arguments. Before relying on this, I need to confirm that `setListener` actually starts or triggers the callback, and whether it reports immediately when the task list is empty. The comment in mode 1 says the call runs even with no fetches, so that empty case has to produce a callback. I also have to remove any remaining references to the old record type.

Both actions behave the same way. A nonzero result code goes to `resourceTable.handleErrorCode`. An empty `tasks` list posts a FavouriteProgressEvent with "favourite_progress" and 1. Anything still left to fetch reports `ResourceDownloader.ERROR_NO_SERVER`. A test should cover all three outcomes for each action, and should check that the generator invokes the listener exactly once.